Several Table methods are named for what they don't do. `getPot()` returns the general table-change listener, `updateSeatsBettingRound` resets seat players, and `canCloseHand` checks whether someone can sit down. These names mislead anyone reading the hand-flow code, including NewHandHandler. Rename them to describe their actual behaviour, and keep behaviour identical.

Today NewHandHandler stores the hand id, passes it to `table.getPot().onMessage`, sets the hand in play, calls `updateSeatsBettingRound`, and fires STARTING_NEW_HAND last. In Table, `getPot` returns a CompositeListener that every listener registers on through `addListener`. `updateSeatsBettingRound` resets the player in every seat. Nothing in either has to do with the pot or with betting rounds. The same mismatch runs through `startBettingRound`, which clears seat hands, `resetSeatsRound`, which clears decision times, and `hasEnoughPlayers`/`canCloseHand`, which actually test for a free seat and sit-down readiness.

I'll rename these in Table and update every caller: ResetHandAction, UpdateAllowedActionsTask, the betting actions, and probably other files that need a look. I'll also rewrite the comments that describe the old meaning, including the one here about what precedes STARTING_NEW_HAND. I'm renaming rather than adding aliases so the misleading names are gone completely.

The order of calls must not change. A test should pin down that the hand id is set before listeners receive it, and that STARTING_NEW_HAND still fires after seat players are reset and the swap options are set.